Preference access and event tracking are split across several helpers. The local push manager reads and writes its preferences through one preference helper, while other screens and loaders, such as the recommendation loader, the emoji face view and the custom theme settings, use another. It also logs events through an older stats helper. The goal is one shared preference helper and one event tracker for the whole app, with the same keys, defaults and event names. Stored values such as the push loop counter, active-day count and tab selection must keep working across the switch.

Today the local push manager imports PrefUtils from the utils package and calls getInt, putInt, getLong, putLong and putBoolean on it. It logs the "local_push_notification" event through StatsAgent. Related classes such as RecommendLoader and FaceView import a PrefUtils from util, a different package. So at least two preference helpers with the same class name exist, and it is hard to tell which backing store a given key lives in. This file's own comment on KEY_LOCAL_PUSH_FLAG_PRIVATE_DECLARE shows the risk: the flag is written through PrefUtils but read from the default SharedPreferences, and it only stops repeating if both share one store.

I'm moving every caller to a single app.resources.PrefUtils. It uses typed accessors: getIntPref, setIntPref, getLongPref, setLongPref, setBooleanPref, and getStringPref and setStringPref for the theme screen. Events go through analytics.EventTracker.onEvent with the same context and event name. I keep the keys and default values exactly as they are. KEY_LOCAL_PUSH_LOOP_COUNT still defaults to 0. KEY_LOCAL_PUSH_LAST_ACTIVE_TIME still defaults to 0L. KEY_LOCAL_PUSH_ACTIVE_DAY_COUNT still defaults to 0 here, even though the comment says the receiver reads it with default 1. That mismatch is existing behaviour, and I'm not touching it in a rename.

I could keep a thin wrapper that delegates the old names to the new class, and leave call sites alone. But that keeps two names for the same operation and hides which store a caller uses, which is exactly what causes the confusion above. Editing the call sites directly is cheap: the surface is small, and the other files needing the same edit are visible together.

The main edge case is the data already on devices. If the new PrefUtils writes to a different SharedPreferences file than the old utils or util versions, existing values disappear after an update. The loop counter would reset, which is harmless. The active-day streak would restart. The face view's saved tab would be lost, and the custom theme selection would fall back to defaults. I still need to check which store the new class uses. I also need to check that it is the store the private-declare reads expect, or that flag may keep repeating. The recursion in showDataPush depends on the counter persisting between calls. It ends when recursiveCount equals remoteTypes.length and resets to 0. A setIntPref that silently drops writes would turn that into unbounded recursion, so its write semantics matter.

Beyond this file, every other importer of the old utils.PrefUtils and util.PrefUtils needs the same rename, and so does every StatsAgent caller. In the same sweep, LeakGuardHandlerWrapper becomes WeakRefHandler in RecommendLoader and FaceView, including the doc comment that names it. Once nothing imports the old helpers, I can look at whether they can go. The event name has to stay "local_push_notification" so the analytics dashboards keep counting.

Tests should pin down a few things. Values written before the switch must read back under the same keys after it. The loop counter must increment when findPushableIndex returns -1, and reset to 0 on success or when it reaches remoteTypes.length. The active-day count must update only when dayCountChanged is true. The private-declare flag written here must be visible to the code that reads it. The tracker must receive exactly one "local_push_notification" event per shown push.